The tag list adapter sizes each tag's padding and text through helpers named h.a.a.a.a and h.a.a.a.b, and nobody can tell what they do. We want it to say plainly that it uses dip for padding and sp for text size, so the layout code is readable and easy to maintain.

Today TagAdapter.convert sets the tvTag padding to 20 horizontally and 10 vertically through h.a.a.a.a(context, n). It sets the text size to 5 through h.a.a.a.b(context, n). From how they are used, these look like density-pixel and scaled-pixel conversions. The names say nothing, though, so a reader has to guess. Anko's DimensionsKt has dip(context, value) and sp(context, value), which make the intent plain. The same clean-up is happening in PopupWindowHelper, which now imports DimensionsKt and Kotlin's Intrinsics and Function1. So I'll call DimensionsKt.dip and DimensionsKt.sp directly and add the import. I won't wrap them in a local helper.

The one risk is behavior. I assume h.a.a.a.a matches dip and h.a.a.a.b matches sp, but that still needs a check. setTextSize takes a float in sp by default, and I'm passing it a pixel value either way, so the result should be unchanged if the mapping holds. A test should confirm that the padding and text size come out the same on a fixed density.